The shared-preferences helper class ConfigPrefs names its methods `clear2`, `putString2` and `putBoolean2`. The trailing "2" has no clear meaning and makes every caller look odd. Give them plain names (`clear`, `putString`, `putBoolean`) so the API reads naturally. Behaviour must not change.

ConfigPrefs keeps a static SharedPreferences named "config" and creates it lazily from AppApplication's context on first use. Each writer commits at once. The three public writers are `clear2`, `putString2` and `putBoolean2`. It is unclear why they carry the suffix, so I am dropping it. The bodies stay exactly as they are, including the null check and the commit, so what gets written and when stays the same. A rename is the right move here rather than adding new methods and keeping the old ones beside them: duplicate entry points would only keep the confusion alive.

Every call site has to move too. That includes the logout path in MenuFragment, the login and remember-account handling in LoginActivity, the flag reset in AllAdFragment, and the Robolectric tests for Splash and Main. Any other callers still need a search, because the build breaks on any I miss. The existing tests cover the saved login, the logout clearing, and the isFirst/isLogined flags, and they should pass unchanged once their calls are renamed.